After a phone-number registration, the password the SDK stores in its action log is the one the registration request sent, not the one the server returns in its response. The stored password should match what the server returned, because that is the password the SDK actually uses for the account.

In RegisterResponseCallback's phone branch, the action log saves KEY_ACCOUNT as the typed phone and KEY_PASSWORD as registerBean.userPwd. The same branch sets userInfo.loginPwd to userResponse.passWord. So the remembered login and the action log can disagree whenever the server issues or changes the password, as it probably does on the code-verified registration path. I will have the callback save userResponse.passWord instead. That brings it in line with loginPwd, which is simpler than copying loginPwd after the fact. The non-phone branch does not touch KEY_PASSWORD in the lines I'm changing, and I'm leaving it alone.

In RegisterTest, the phone-registration case already checks that the remembered password equals the server account's password. I'll add an assertion that ActionLogger.getString(KEY_PASSWORD, "", game) also equals a.password. That pins the stored value to the server's password rather than the typed input.